The main screen's push-message receiver is unregistered only when the activity is paused while finishing, so it can stay registered when the activity is destroyed some other way, leaking it. Failures while handling push messages are also silently swallowed. Both should be fixed.

Right now `onPause` unregisters `mMessageReceiver` from `LocalBroadcastManager` only when `isFinishing()` is true. If the activity is destroyed without that check being true at pause time, the receiver stays registered. That happens when the system destroys it, or on a configuration change. It then holds a reference to the dead activity and may call `customMessageToActivity` on it. The register/unregister pair should match the activity lifecycle. I'm moving the unregister into `onDestroy`, before `super.onDestroy()`, which runs on every teardown path. `onPause` then only clears `isForeground`. I should check where the receiver is registered, probably `onCreate`, so that the pairing actually matches.

Separately, the receiver's `catch (Exception e)` block is empty. Any failure in processing the intent extras disappears. I'll log it with `Log.e` under `TAG` instead of dropping it. A test should confirm that after destroy, a local broadcast no longer reaches the activity, including when it is destroyed without finishing.